The news details screen's code has collected lint and inspection warnings that bury real problems. Redundant casts sit on view lookups. A local variable is named in constant style. Two locals are never used. `NewsDetailsActivity.this` appears where plain `this` means the same thing. A callback parameter has an unclear name. I want the screen cleaned up so the warnings go away and the code reads clearly. Nothing a user sees should change: the same views should be wired, the same click handling should happen, and low-end device detection should behave as it does now.

The activity looks up most of its views with explicit casts, such as `(ToutiaoCommentListView) findViewById(R.id.news_details_comment)` and `(TextView) findViewById(...)`. It passes `NewsDetailsActivity.this` as the click listener, as the guide's context and as the fragment context, all from ordinary instance methods. `isLowEndDevice` keeps `Build.MODEL` in a local named `MODEL` and then overwrites it with a lower-cased copy that has its spaces stripped. `bindTitleBarClick` builds a `titleTextView` that nothing reads. `initView` copies `isJokeInToutiao` into `isJokeInToutiaoMode` and never uses the copy. `onVideoEnded` names its parameter `callalin`, which says nothing about what it is.

All of this comes from code written before `findViewById` became generic, plus accumulated small habits. Once the generic signature infers the target type, the casts add nothing, and inspections flag them together with the other items. None of it is a bug. The only place with a behavioural edge is `bindTitleBarClick`. There the unused `titleParent.findViewById` call runs before the `titleParent != null` check, so if `getParent()` ever returned null, the method would throw before it reached its own guard. Removing the dead local lets the existing null check do its job. That is a small improvement, not a change in intent.

I am dropping the casts rather than keeping them for explicitness. The field types already document what each view is, and dropping them depends on the generic `findViewById`, which needs compileSdk 26 or later. I should confirm that before relying on it. One cast stays: `(View) ...getParent()` is still needed because `getParent()` returns a `ViewParent`, not a `View`. For `this`, I must check that each replaced site is a direct method body of the activity and not inside an anonymous class or a callback. Inside one, `this` would refer to something else. For `setOnClickListener` and `Fragment.instantiate`, the compiler would catch a wrong type. For `GuideHelper.showGuide`, it depends on the parameter type, so I will check the surrounding block by eye. Renaming `MODEL` to `model` is purely local. The matching stays the same: lower-case, strip spaces, then exact matches for mi2a, mi1s, mi2s, mi-oneplus, mi2sc and mi1sc, and any model containing "huawei". It still only applies on `JELLY_BEAN`, and any exception still returns false.

Renaming `callalin` to `videoView` in `onVideoEnded` only touches an overriding parameter, so callers are unaffected. The body ignores the parameter anyway and just calls `removeVideoFragment()`.

Related tidy-ups belong with this. In the manager class, I will drop the pointless `else { continue; }` branches, the redundant `(Context)` cast, the literal action string that should be `Intent.ACTION_VIEW`, and the unclear parameter and local names (`moonTag`, `app2`, `WeMediaId`). In the activity test, the hot comment view is cast to `ViewGroup` inline twice. It reads better as a `ViewGroup` local, with an import instead of a fully qualified name. I need to check that `getCommentHotView()`'s return type allows that assignment without a cast.

The existing activity test should keep passing without changes to its assertions. It already covers the comment list being shown, the hot comment ordering, the author tag, and the loading view's visibility, and it exercises `initCommentList` and `initView`. What it should pin down is that the refactor is neutral: the title bar, share, left and right buttons still route clicks to the activity, and the comment list still appears. A focused check of `isLowEndDevice` on API 16 with model strings like "MI 2S" and a Huawei name would lock in the matching rules across the rename.